The static list on WeatherFragment that filters weather warnings by status is called `updateTypes`. It holds the warning statuses "active" and "update", and it feeds the warnings query. The name suggests a list of update kinds, which misleads anyone reading the subscription code or the Play Store dialog listener. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today `WeatherFragment.updateTypes` is a static `listOf("active", "update")`. In the subscribe lambda it is passed as `activeStatusList` to the view model's warning query. There it goes through `checkNotNullParameter` and is handed to `observeByLocationAndStatuses` as the status filter. So it is really the set of warning statuses that count as live, and `updateTypes` hides that. The view model's parameter name, `activeStatusList`, already points to a better name. I'll use `activeWarningStatuses`, which adds "warning" because the field sits on a fragment and not inside the warnings code. I'll keep it where it is rather than move it into the view model or repository. That keeps the change a pure rename.

Every reference has to follow. That means the field declaration, the subscribe lambda, and the two comments there that name the field. It also means `PlayStoreClickListener`, which reads the field into a local that I'll rename to match. A project-wide search should confirm nothing else still uses the old name. The list contents and the query call stay the same. A test could check that the warnings observed for a location still include only rows whose status is "active" or "update".